In MumlaActivity, two local variables have names that say nothing about what they hold. One is the thread that probes a host and port in isPortOpen, named frun. The other is the dialog builder in onPermissionDenied, named he. Readers have to work out what each one is. Give them descriptive names and leave behavior unchanged.

In isPortOpen, a Thread stored in frun tries a Socket connect to host and port within the given timeout. It records success in the AtomicBoolean isOpen. The thread is started and joined, and isOpen is then read. In onPermissionDenied, an AlertDialog.Builder stored in he gets the perm_denied title and the reason as its message, then is shown. Neither name tells a reader what the object is. That is the whole need here: this is a readability fix.

I'll rename frun to probeThread and he to builder. These names state the role: a thread that probes a port, and a dialog builder. Both are locals used only within their own blocks, so no other code has to change. The rename leaves the logic untouched: the start, join, exception handling and dialog calls all stay the same. I won't restructure anything, for example by dropping the thread or chaining the builder calls, because that would mix behavior risk into a rename. No new test is needed. Existing behavior, plus a compile check, covers it.